Requests made through AccountRequests can be sent without a callback, but several paths call the callback unconditionally and crash with a null pointer when none is given: an unknown user name, a successful response, a plain HTTP error, and a retried request. When a 401 or 403 triggers a token refresh and the refresh itself fails, the caller hears nothing at all, so it can wait forever. Also, if the account disappears before the retry, the code dereferences it and crashes. Callers should get exactly one outcome when they supply a callback and no crash when they don't.

Right now sendRequest and the JSON post method look up a PhoenixAccount by user name. They report failure code 1 if it is missing, and otherwise make the request. On an HttpConnectionException with 403 or 401 they refresh the access token and retry once. Every call to callback.onFailure or callback.onSuccess assumes the callback is non-null. The refresh listener's onError is empty, and its comment says refresh failures are not reported. In the retry callback, after a second 403/401, the code fetches foundAccount again and calls refreshAccessToken on it without checking for null.

So there are two separate faults. A null callback turns every exit path that invokes it into a NullPointerException. That includes onSuccess inside the try block: it would throw inside the try, where only HttpConnectionException is caught, so it simply propagates. The other fault is the empty onError, which drops the failure silently. The caller never learns the request failed, even though an error response is already in hand.

I'll guard each callback invocation with a null check at the call site rather than substituting a no-op callback at entry. A no-op would be tidier, but the retry callback receives the callback as a constructor argument and has its own invocation points. Guarding everywhere keeps each method self-contained and doesn't depend on how the retry callback is built. For the else branches I'll fold the check into an else-if so the structure stays flat.

For the refresh failure, I'll report the original HTTP response code and exception, meaning respCode and e captured in the catch block. I won't use the refresh's own errorCode. The caller asked for a resource, and the 401/403 from that request is the meaningful outcome. The refresh errorCode describes a different operation. This needs respCode and e to be effectively final for the anonymous class, which they already are. Inside the retry path, if foundAccount is null I'll report respCode with errStream and return, which matches the non-retry failure there. The branch that carries no exception stays as it is, apart from the null guard.

Tests should cover each entry point with a null callback and check that no exception escapes: unknown user, a 200 response, a 500, and a 401 followed by a refresh failure. With a real callback, a 401 whose refresh fails must produce exactly one onFailure carrying 401 and the original exception. A retry where the account has been removed in the meantime must produce onFailure with the second response code, not a crash. The existing single-retry behavior for 401/403 should stay unchanged.